When I reopen one of my own marketing drafts that contains a picture, the picture and its caption are lost. After I edit the text and publish, the saved article holds only the text. The editor saves image tags as src=url without quotes, and it cannot read those tags back when it loads the draft. Text that happens to contain "http" is also mistaken for an image. Editing a draft should bring back every picture with its caption, so that publishing keeps the whole article.

When the editor loads an existing article, it splits the content on "<br>". The first part goes into test_edit unless it contains "http", and that test is the only sign of an image. The parts after that are read as image/caption pairs. Whether the next part is a caption is decided the same way, by checking that it does not contain "http". The image URL itself comes from getImgSrc, and its inner pattern only accepts a src value wrapped in double or single quotes. The tags this page writes have the form src=url, with no quotes. So for our own drafts getImgSrc probably finds nothing, dynamicView is never called with the image, and the picture and caption never reach the screen. From there they are lost when the draft is saved again.

There are two causes. The first is the quote-only src pattern. The second is that "is this an image" gets answered by a substring test that has nothing to do with tags. Plain text with a link in it counts as an image, and an img tag whose src is relative or lacks "http" counts as text. Rather than make the "http" heuristic cleverer, I will ask getImgSrc directly: a part is an image exactly when getImgSrc returns something for it. Then detection and extraction can never disagree, because the same parse decides both. getImgSrc builds a new list and returns it on every path, so calling isEmpty() on the result is fine.

For the src pattern I will allow an optional opening quote and capture a run of characters that are not quotes, whitespace or '>'. This reads both forms, quoted and unquoted. The captured value moves from group 3 to group 2, so the list.add call has to change with it. One edge case is a quoted URL that contains spaces: it would now be cut short at the first space. Our URLs should not have spaces, and the outer tag regex already stops at '>'.

While I'm in dynamicView, I also want to fix the row id. It is currently the current time in seconds. When a draft with several pictures is loaded, all the rows are created within one second and get the same id. getChildIndex looks up insertion points by that id, so it could land on the wrong row. ViewCompat.generateViewId gives each row its own id. That means importing ViewCompat and dropping the now unused Date import.

The test should build a draft whose content is text, then an img tag with an unquoted https src, then a caption, all separated by "<br>". It should open that draft, change the text and publish. Then it should check that the saved content still holds the unquoted image tag and the caption after the edited text, and that the status becomes published. The existing ownDraftIsEditedAndPublished test can be extended this way. The save path also needs a look, to confirm it still writes the src in exactly that unquoted form.